The contacts tests repeat the same setup code in several places. Two tests each build a second top-level department, 保安部, field by field. One of them also walks the whole users table to find a user by id and change their department name. It then retypes the steps that open the office page's 联系人 tab and wait for the tree, even though a helper for this already exists. That helper only works when the tree has exactly four rows. I want these tests to share their setup so they are shorter and easier to read, with no change to what they check.

Right now `addressBookOfTwoTopDepartmentsListsEachOnceAndEveryRowOpens` and `contactsTabOfTwoTopDepartmentsKeepsEachOnesPeopleAndFindsThem` both build the same JsonObject for 保安部 by hand. It has id d10, an empty parentId and corpNo C001, and each test appends it to `server.data`'s departments array. The second test also loops over `server.table("users")` with a JsonElement. It matches the id `st8` and sets `departmentName` to 保安部. After that it clicks `bottom_office_ll` and `office_contacts_rb`, fetches `rv_contacts` and waits until the adapter reports two items. That is the body of `contactsTab` with a different number. It can't call the helper because `contactsTab` hard-codes a wait for exactly four items.

The department setup moves into one private static helper, and both tests call it. It keeps the same fields, so the seeded data the app sees stays the same. I'm not turning it into a general "add department" builder. Only this one department is needed, and a named helper with a short comment says what it adds.

For the user edit, I don't want a third copy of a table-scanning loop. `AccountTest` already has a `user(String phone)` that returns the matching row's JsonObject, but it is private. I'll widen it to package visibility and call `AccountTest.user("13910000008")`. The approval test has the same pattern: it loops to find `h101` and blanks `positionName`. It can switch to `AccountTest.user("13800000101")` in the same pass. The lookup moves from id to phone, so I need to be sure the phone numbers belong to the intended seeded users, st8 and h101. That is worth checking against the seed data before relying on it. If a phone matched someone else, the test would quietly modify the wrong person and could still pass or fail for the wrong reason. Once the loop is gone, the `JsonElement` import in this file is unused and should be removed. I'll leave `JsonObject`, since the department helper still uses it.

For the tab helper, I'll give `contactsTab` a row-count parameter instead of adding a second near-identical helper. The two existing callers, `contactsTabOpensATreeDownToALeafDepartmentsMembers` and `contactsTabSearchFindsOrShowsNothing`, will pass 4, and the two-department test will pass 2. The wait stays an exact equality on `getItemCount()`, as before. A wrong count therefore shows up as a timeout on the "contacts" wait and not as a confusing assertion later. One behaviour does tighten: the two-department test now also gets the helper's `assertFalse` that `office_rv` is not shown. I think that holds on the contacts tab whatever the department count, but I should confirm it does not break that test. The wait message also changes from "two departments" to "contacts". That only affects failure text.

The order tests have the same kind of duplication. Buying a product at once from its detail, waiting for the default address 李娜 and switching the invoice on is repeated, so it can become one private helper there. It is the same cleanup in another file and has no effect on contacts.

No new test is needed, because this is pure restructuring. What matters is that every touched test still pins the same things. The two-department address book must list each department once and open every row. The contacts tab must show 保安部 at row 1 and take its members, including the moved user, into `ContactsSecondActivity`. The four-row tree must keep its 技术部 "(4)" expectations and its search results.